The saved login (account, password and token) is written to a shared folder on external storage, where other apps can reach it. It should live in the app's own private files instead. Also, a damaged saved file that no longer decodes should yield no account rather than garbage text.

Today `LocalDataStore` takes no arguments and writes its encoded record, a string of 0s, 1s and spaces, to `syin/syin` under `Environment.getExternalStorageDirectory()`. That location is shared, so other apps can read it. Keeping the same relative path but rooting it at `context.getFilesDir()` puts the record in app-private storage without changing the format. That needs a `Context`, so the constructor becomes `LocalDataStore(Context)`, and both uses in `KLSDK` pass `act`: the one that prefills the account field and the one that saves after login. Any other callers probably still need a look. A record already saved externally is probably no longer picked up, so a user may have to log in again once.

The second concern is `read()` on a truncated file that fails to decode. It probably falls back to returning the raw contents, which would then be split into a bogus user map. It should return an empty string instead. The test should check three things. After `save`, the external path does not exist and the private file still matches `[01 ]+`. The `read()` and `getUserMap()` round trip still works. And overwriting the file with a cut-off fragment such as "1000001 " makes `read()` return "".